Several names in the code do not say what they hold. The letter-header loop in the program list uses "alphaBet" for a single first letter. The error-event parameters, the image width argument and the time-trimming helper have similar problems. Rename them so readers understand them without extra comments.

The program list loop takes the first character of each Program title and keeps it in a variable called alphaBet. It compares that value with previousAlphaBet and inserts an upper-cased header whenever the value changes, then bumps i so the program it just pushed down is skipped. The name suggests an alphabet, but the value is one letter. Renaming the pair to letter and previousLetter is enough. I keep the behaviour exactly as it is: the comparison is on the raw first character, so "apple" then "Avocado" still gives two "A" headers, and empty titles still throw.

Other renames belong with this one. HomeErrorEvent takes an error code and message. The overload of getImageModifiedUrl takes a screen-width percentage, so screenWidthPer can replace the explanatory comment. removeLastChar drops three characters, so removeSeconds fits better. The callers of removeSeconds in ProgramDetailAdapter must be updated, and I should probably search for other callers as well. The header-insertion example in the comment, Apple, Avocado, Banana, should still produce the same output.